The generated binding classes' static inflate and bind methods make sure DataBindingUtil is initialized by reading its sMapper field into an unused DataBinderMapperImpl local. That ties every binding to a package-visible field and to the concrete mapper type. Each one should trigger the same initialization through DataBindingUtil's public API instead. Inflate and bind behaviour stays the same.

Right now each factory method in ActivityLuckyStatBinding declares a local DataBinderMapperImpl mapper and assigns it DataBindingUtil.sMapper. This happens in the three-argument inflate, the single-argument inflate and bind. The local is never used. The read exists only so DataBindingUtil is loaded and its mapper set up before delegating to inflate(inflater, parent, attachToParent, null), inflate(inflater, null) or bind(view, null). The drawback is coupling: the code reaches into sMapper and names DataBinderMapperImpl, and these classes need neither.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent() and drop the result. Calling a public static method on DataBindingUtil still forces the class to initialize, so the side effect stays without the field access or the concrete type. Deleting the line outright would be simpler, but it could drop that initialization. The delegate calls and their null component arguments stay exactly as they are. The same edit has to go into every binding that follows this pattern, including DialogChangeBinding, ActivitySettingBinding, ActivityHtmlBinding and ItemMineValueBinding. The existing comments still fit, though ItemMineValueBinding's comment refers to reading sMapper and probably needs rewording. A test should check that inflate and bind on a fresh process still return a working binding with the expected root view.